The "My lists" tab shows every list the user owns, and that includes the favorites and the watchlist. Those two already have their own "Favorites" and "Watchlist" tabs, so they appear twice on the lists screen. "My lists" should show only the lists the user created, so the screen stops repeating itself and the count of custom lists is correct.

Today `showLists` passes the whole `List<ListShort>` from the presenter straight into `adapter.setItems`. The backend returns favorites and the watchlist as ordinary lists, so they land in the "My lists" recycler next to the lists the user made. `AddToBottomSheet` already separates these special lists from custom ones by their `tag`, checking it against `CinephilesPrefs.TAG_FAVORITE` and `CinephilesPrefs.TAG_WATCHLIST`. I'll use the same test here so the two screens stay consistent. I'll compare case-insensitively with `equalsIgnoreCase` called on the constant, which also handles a null tag on a plain custom list.

I'm filtering in the view, just before handing the items to the adapter. Filtering in the presenter or repository would also work, but other callers probably need the full list, and the fragment is the place that knows those two have tabs of their own. `verifyItemCount()` still runs after `setItems`, so a user who has only favorites and a watchlist now sees the empty view. A test should sign in the demo user, open the lists home, and check that the "My lists" adapter holds exactly that user's one custom list, "Rainy Sunday".